ClockView's touch handler compares motion event actions against bare integers (0, 1, 3), and a comment has to explain what those numbers mean. This makes the code hard to read and easy to break. The checks should name the actions directly, and behaviour must stay exactly the same.

In ClockView.onTouchEvent, I read motionEvent.getAction() and branch on literals. Anything other than 0 goes to the first branch. There, 1 dispatches command 2 to layerContainer with truncated x and y and the event time, and 3 dispatches command 1. The down case (0) is handled in the else branch. The numbers are the MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I can swap in those names and change no behaviour. The comment then only needs to give the mapping to commands, not the raw action values.

I am leaving the command codes 0, 1 and 2 passed to dispatchCommand as they are. Their meaning depends on layerContainer, which still needs a look before they can be named. The comparison is still on the full getAction() value and not getActionMasked(). Multi-pointer actions therefore still fall through unhandled, as they do today. HoldToReorderTouchListener and TilesScrollDragListener have the same kind of literal checks, on MotionEvent and DragEvent, so I'll convert them the same way. A test should confirm that down, up and cancel still dispatch commands 0, 2 and 1, and that a move dispatches nothing.